In SubtitleSyncRunnable.run(), the array holding the freshly read timecode is named `end`. The name suggests an end time or end of range, but the array actually holds the current hours, minutes and seconds. That makes the position arithmetic and the failure-code checks (-99 and -1) harder to follow. The local should get a name that says what it holds. Sync behaviour must stay exactly the same.

Right now run() reads the current timecode from one of three sources. It uses the cable URL if `activity.cableUrl` is set, then the timecode URL, then `SessionManager.readTimecode`. The result goes into a final int array called `end`. The code then uses `end` in three places. It checks `end[0] > -1` to tell a good reading from a bad one. It turns `end[0..2]` into milliseconds as hours, minutes and seconds. In the failure branch it tells a -99 code (counted against `audioCount`) from a -1 code (counted against `syncCount`). Nothing in the method treats the value as an end point. The name is just misleading, and the comment "Read the current timecode" right above it already says what it holds.

I'm renaming the local to `timecode` everywhere in the method. It matches the comment and the source methods `fetchTimecode` and `readTimecode`. A name like `position` would clash with the existing `position` int, and a name like `hms` is less clear than `timecode`. This is purely a rename of a method-local variable. The branching order, the comparisons, the `++missingCount` and `++errorCount` side effects inside the short-circuit condition, and the millisecond formula all stay exactly as they are. No other file refers to this local, so nothing else needs to change.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage of this runnable, if any, should keep passing. A useful check still pins down three things. A reading of {1, 2, 3} should yield position 3 723 000. A -99 reading should increment only `missingCount`, and a -1 reading only `errorCount`.